Several deserializers read each nested entry's unsigned little-endian length prefix into a local that nothing ever uses. The result is compiler and IDE warnings and code that misleads readers into thinking the length is checked. Clean this up so the warnings disappear and the code says what it actually does. Decoding behaviour must not change.

In PermissionContextSerializer, both the PermissionEntry and the UserInfo element deserializers call validator.validateUnsignedBinaryIntegral with ENDIAN_LITTLE. Each casts the result to int, stores it in a local named length, and never reads that local again. The call itself still matters, because it consumes the length prefix before deserializeGeneric decodes the entry's fields. So I keep the call as a plain statement and drop only the assignment and the cast. The read order and stream position stay the same. The same pattern appears in PermissionEntryUpdateMessage, PermissionEntryListMessage and UserInfoMessage, so I fix them together.

Another option is to actually use the length to bound or check the entry's decoding. That would change behaviour, and it is beyond a warning cleanup. Existing round-trip deserialization tests should keep passing. A useful test decodes a list with two or more entries and checks that the second one still parses correctly, which shows the prefix is still consumed.